The WinViewModel, like several other view models, calls Kotlin and LiveData APIs through short, meaningless names. It imports Intrinsics and NoWhenBranchMatchedException from odd packages (fi, th), and it calls p, g and c on LiveData and Regex objects. These names don't line up with the real kotlin.jvm.internal, kotlin and androidx.lifecycle APIs, so the file is hard to read and probably won't build against the real libraries. The file should use the standard names, and the promo code validation and loading behaviour should stay exactly as they are now.

Right now the promo check in WinViewModel sets promoError. An empty code gets ErrorCodes.emptyPromoCode. A code that matches the six-character pattern clears the error to null. Anything else gets AppStrings.invalidPromoCode. The code then reads promoError back to decide valid and passes the result to setLoading. All of this goes through p, g and c, plus imports from fi and th. Reading the code with the standard library in mind, p is the setter, g is the getter and c is a whole-string regex match. So they map to MutableLiveData.setValue, getValue and Regex.matches, and the imports map to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I'm renaming the calls in place instead of adding a wrapper or an alias layer. Other view models need the same treatment, such as CreateAccountViewModel, EditProfileViewModel and SecurityViewModel, which switch to setValue, getValue, matches and checkNotNullParameter. A shim would keep the unclear names alive across all of them. It matters that matches is the right meaning for c. The pattern is anchored with ^ and $, so containsMatchIn would accept the same codes here, but matches expresses the intent. setValue is synchronous, so reading getValue straight afterwards still sees the value that was just set. That keeps valid correct.

Everything else in the file still needs a look for other uses of Intrinsics and of the when-expression exception under the new imports. A test should pin down three cases. An empty code gives emptyPromoCode and loading false. A six-character alphanumeric or Arabic code gives a null error and loading true. A five- or seven-character code gives invalidPromoCode.